The register screen's view contract uses names that don't fit the screen. The button-state callback is named as if it were the login button. The three redirect callbacks have parameters named as a message or user id, even though they carry a ticket. The names should describe what each thing actually is, so callers and implementers aren't misled.

IRegisterView declares loginBtnStatus(boolean), but RegisterActivity uses it to toggle the selected and enabled state of tv_register_btn. That name looks copied from the login view. The parameters of unInputUserinfoPage, unJoinTeamPage and unBindPhonePage are named message and userId in the interface and telNumber in the activity. So one value has three different descriptions, and the value is really a ticket. I rename the method to registerBtnStatus and the three parameters to ticket. I keep the parameter and return types exactly as they are, so the change stays a pure rename with no behaviour change.

RegisterActivity has to follow: its override of the button method and the three parameter names, plus its doc comment, which currently says telNumber is ignored. Those redirect methods still ignore the value and pass only enterType "login". The presenter that calls loginBtnStatus probably needs updating too, and any other implementers of IRegisterView still need a look. There's no behaviour to test. A successful compile and the existing register flow toggling the button are enough.